When the phone rings during a call that is already in progress (call waiting), the home lock is not brought back once the phone goes idle. The lock should come back after any call that turned it off, even when a second call rings partway through.

In the listener's CALL_STATE_RINGING branch, callEnded is first set to true and then overwritten by the result of stopService on HomeLockService. It becomes false when stopService reports that the service was not running. On a waiting call the first ring has already stopped the service. The second ring therefore finds nothing running and clears the flag, so the idle transition no longer restarts the lock. I could set the flag to true on every ring, but that breaks the rule in the comment that idle restarts only a service a call stopped. Instead I let a ring only ever raise the flag, when stopService returns true, and otherwise leave it alone. I need to check that the IDLE branch resets callEnded after it uses it. If it does not, a stale true could carry over into a later call.

The test should go from ringing to off-hook, then get a second ring from another number, then go idle. It should then assert that the next started service is HomeLockService. The existing single-call assertions stay in place around it.